The expired-subscription renewal screen reads the user id for its campaign tracking events ("show_upsell", "close_upsell" and the purchase-flow events) through the account info's string-id accessor. That accessor is being retired as part of a wider account API cleanup, so this screen has to get the id through the account info's numeric user-id accessor instead. The tracked labels must stay the plain user id so campaign analytics keep matching across versions, and the screen must keep building and behaving as it does today.

Right now every place in RenewExpiredActivity that needs the user id calls getAccount().info().getUserIdString(). That happens in both branches that send the "show_upsell" event, in the click handler that sends "close_upsell" before finish(), and in the two purchase paths that fill a local userId inside a try block catching ClassCastException. The account-facing API is being reshaped in other places too, with getDatabaseWriter giving way to deleter() and files() giving way to getLocalStore(). The string accessor is probably going the same way, so this screen needs to stop depending on it.

I'll use String.valueOf(getAccount().info().getUserId()) at each call site. I'm not adding a local helper, because the conversion is one call and keeping it inline matches how the rest of the file already reads the account. The main thing to check is that the decimal output of String.valueOf is the same as what getUserIdString used to return. Otherwise analytics labels would quietly change format. I'll also confirm what type getUserId returns, since a boxed null would turn into the text "null" rather than an empty string. The try/catch around the two purchase-path reads stays in place with its empty-string fallback, because the comment there says reading the user id can throw.

Any other callers of getUserIdString elsewhere in the project need the same treatment before the accessor can go. A test should fix the label sent with show_upsell and close_upsell to the user's numeric id as a decimal string. It should also check that the purchase paths still fall back to "" when reading the id throws.